The ad unit ID fields in AdUnitIds are numbered (first, second, fourth, fifth), so it is unclear which screen uses which AdMob unit. Give each one a name that says where it is shown, so the IDs are easier to configure and maintain.

Right now the fragments load native ads with opaque names. HotFeedFragment uses firstAdUnitId. FollowTabFragment uses secondAdUnitId in both of its loaders. SearchBeatFragment uses fifthAdUnitId. MyBeatFragment, NewBeatFragment, DuetBeatFragment and HotBeatFragment all share fourthAdUnitId. Someone filling in the placeholder IDs has to trace every call site to know which unit belongs to which placement. The fix is to rename the fields by placement: hotFeedAdUnitId, followFeedAdUnitId, beatListAdUnitId and searchBeatAdUnitId. I keep the placeholder values exactly as they are, so each slot still maps to the same number.

The four beat-list fragments keep sharing one unit. Giving each its own would change ad reporting, and that is not the point here. thirdAdUnitId stays as it is, because I haven't traced where it is used. It still needs a look before it gets a name. Every reference to the old names has to move in the same step, or the build breaks. A compile, plus a search for any remaining old field names, confirms that. The loading behaviour itself does not change.